After the GL surface is recreated, textures built from bitmaps handed in at run time (such as the machines) are not uploaded again. The reason is that the pack lets go of its bitmap after the first upload. The wanted outcome is that every texture reloads after a surface loss, whether it comes from text, an asset image or a supplied bitmap. The save test should then require this of every texture.

Today the loader reads mesPack._setting_texture, sets that field to null, and recycles the bitmap once nativetexload has uploaded it. A bitmap supplied at run time has no path to load again from, so after surfaceCreated there is nothing left to upload. The save test works around this by checking only the textures whose MES is set or whose TEXPATH still loads through UtilWithConext.loadBitmap. I'd rather fix the engine than keep that exemption. The pack keeps its bitmap, and after the upload the code recycles bmp only when it is not tex._pack._setting_texture. Bitmaps that were loaded or drawn internally are still recycled as before.

Once that holds, the test loop asserts _texid > lastId for every texture without any condition, and the UtilWithConext import is no longer needed. The engine rules test also checks a case directly: after surfaceCreated, "rules_wide" reports width 100 again.